The parsed server config object in ConfigCallback.handleConfig is named optJson. The same name is used for the parameter of TopNoticeTask.parseTopNotice. The name reads like the result of an opt* lookup, not the whole config payload, and it makes the config-handling code harder to follow. The variable and the parameter should get a name that says what they hold. Behaviour must stay exactly the same: the same keys are read with the same defaults, in the same order, with the same error handling.

Today handleConfig builds a JSONObject from result.mConfigData and calls it optJson. It reads mtopSwitch, with a default of true, and then ptoken.refresh.interval, login_urls, register_urls, riskuser.trustdomains, tokenExChange and thirdPartyLogin through optLong, optString and optBoolean. Then it passes the object to task.parseTopNotice. parseTopNotice also calls its parameter optJson, null-checks it and reads topNotice from it. The name is the only problem. It suggests a value obtained with opt*, but it is actually the full decoded configuration. Someone reading parseTopNotice could easily think it gets a sub-object.

I am renaming it to configJson in both places. That name says what the object is, and it matches the ConfigResult and ConfigCallback names around it. I'll rename the parameter in TopNoticeTask too. It is a separate method, so the rename is not strictly needed there, but leaving the old name would keep the same confusion one hop away. Because the parameter is positional, the call site works either way.

Nothing about behaviour should move. The comments that describe a missing interval reading as 0, a URL parse failure stopping the update before the MD5 save, and a token exchange failure not causing a retry all still hold. I'm not touching any of those lines. I still need to search the project for any other callers of parseTopNotice or leftover optJson references in these classes. A compile and the existing config-handling tests, if there are any, should be enough. A useful test would feed a sample config string and check that the mtop switch, interval, URL lists and top notices come out the same as before.